The dependency-injection factories such as RepositoryFactory, ContextFactory and the network modules are typed against an opaque interface, m.a.a, rather than the standard javax.inject.Provider. This makes the wiring hard to read. It also forces casts wherever real Dagger utilities like DoubleCheck are involved. They should use the standard provider type throughout.

RepositoryFactory implements m.a.a and takes two m.a.a providers, one for Context and one for ThemePreferences. Its get() builds a UserManager from them. The interface name is unclear, and it is probably just a get()-only provider shape. DaggerAppComponent already works around it: its scoped helper casts each factory to javax.inject.Provider before handing it to DoubleCheck.provider, then wraps the result back up as a lambda. I want every factory to implement javax.inject.Provider directly, and every field and constructor parameter to use that type.

This has to happen across the board rather than in this file alone. The component passes themePreferencesProvider and the context lambda into RepositoryFactory, so ContextFactory, AuthInterceptor_Factory, RetrofitModule, the other modules and the component's fields all switch together. In RetrofitModule the converter type q.h0.a.a becomes MoshiConverterFactory. RepositoryFactory's behaviour stays the same: get() still returns a new UserManager built from the two provided values. A test should check that the component still compiles and hands out one shared UserManager.